When a fragment built on this base class is removed and then added again (MainActivity keeps its home tab instance and re-adds it), it comes back with a stale, already-unbound root view instead of a fresh one. It should rebuild its view cleanly on re-add.

The base fragment creates its root view once, running bind, the presenter setup, initWidget and initData, then keeps mRoot so a pager that drops and re-adds the view gets the same one back. The teardown method in question hides loading, destroys the presenter and unbinds mUnbinder, but it leaves mRoot and mUnbinder set. When MainActivity reuses the same fragment instance and adds it again, the cached-root path probably returns that old view. Its ButterKnife bindings and presenter are already gone, so nothing is set up again.

My fix is to clear mRoot and mUnbinder at the end of that teardown. The next creation then takes the full first-time path again, while caching during the fragment's own life stays as it is. Clearing mUnbinder also stops a second unbind on the same binder. I'll update the class comment to say the view is kept until the fragment is destroyed. A test should remove and re-add one fragment instance and check that it gets a new root with working bindings and a presenter.